The DeviceLog class works, but its locals are named so poorly that the view CSV export is hard to follow. getSeries calls a NumberedSet a "map". The export loop juggles two raw HashMaps named only for their type, a loop flag called "over", and a throwaway string called "feedBackCheck" that is appended once. Please rename these to say what they hold and drop the pointless temporaries. The CSV output, the interpolated samples and every other behaviour must stay exactly the same. This is a readability cleanup that runs alongside similar tidying in the neighbouring export classes.

getSeries looks up a NumberedSet by id in seriesMap and creates one on first use, so it never returns null. The local that holds it is called map, which reads as if the method handed back a map rather than one series. Renaming it to series matches the method name and the NumberedSet type, and changes nothing else.

The view CSV writer is where most of the confusion sits. It takes seriesMap.size() and assumes the series ids run from 1 to that count. For each id it stores an iterator over the series' entries in one raw HashMap. It stores the current first sample from that iterator, if there is one, in a second raw HashMap. Each pass of the loop finds the smallest key among those current samples and writes that key. For each series it then writes the value if that series' current sample carries that key, or an empty cell if not, and ends the row with "; \n". Only the series that matched advance to their next sample. The loop stops once no series has a current sample left. With iterHashMap and timedHashMap as names, a reader has to rebuild all of this from the casts. If I call them iterators and heads, the merge reads as a merge of sorted streams. The flag over becomes done, because it is set true and cleared whenever any series still has a head.

I am choosing pure renames and inlining over a rewrite, even though the code invites one. Generic maps would remove the casts, and a priority queue would replace the minimum scan. Either would touch how rows are built, and the goal here is output that is identical to today's. So the raw HashMaps, the unchecked casts, the Long minkey with its equals comparison, and the appended strings all stay as they are. feedBackCheck is built and appended right away and never read again, so appending the expression directly writes the same text. The same holds in the interpolation branch: the TimedSample built at leftKey from the computed stub can go straight into set.entries.add. It is the same single object, added at the same point.

The risk in a rename inside a long method is a missed occurrence, which could leave a reference to a name that no longer exists or, worse, to a different variable. The loop touches the heads map in the min scan, the write pass and the advance pass. All three must switch together, and the remove-then-put sequence in the advance pass has to keep its order. The done flag must still be set to true before the advance loop and cleared inside it, not after it, or the loop's stopping condition changes.

The surrounding classes are getting the same treatment. CurveToggleAction's constructor parameters and run locals, DataCollector's keyT, keyV and ls, and CsvWorkbook's import counters are all being renamed. None of these renames crosses a method signature that DeviceLog depends on. getSeries, writeViewCsv, writeSheet, trimSamples and lastTimestamp keep their names, so callers should need no edits. I still want to compile the whole project to confirm it.

For tests, the most useful check is a golden-output comparison. Build a DeviceLog with a few series whose keys overlap only in part, write the view CSV, and compare it character for character with what the current code produces. That pins the empty-cell placement, the row terminator and the stop condition. A second case should run the interpolation path where first.key is greater than leftKey, and assert that the stub sample still shows up at leftKey with the same value. A small check that getSeries returns the same instance on a second call keeps the lazy-creation contract covered.